Activities now written in Kotlin can't use the shared extension helpers the way they want to. They need a plain `toEditable(value)` call for both strings and ints, and `context.isNetworkAvailable()` in receiver style. Today only the receiver-style `toEditable` and the plain `isNetworkAvailable(context)` exist. Porting screens forces awkward rewrites of every call site.

This file offers `String.toEditable()` (probably, since a String overload is called), `Int.toEditable()`, which wraps `this.toString()` through `Editable.Factory`, and a top-level `isNetworkAvailable(context: Context)`. Ported screens such as the new article accounting activity import `toEditable` from this package. Their calls probably still use the function-call shape rather than the receiver shape, and the opposite holds for the network check. I want both shapes to work. The new forms should only delegate to the existing code, so there is one behaviour.

The catch is the JVM. An extension `Int.toEditable()` already compiles to a static `toEditable(int)`, which is the same signature as a top-level `toEditable(number: Int)`. `Context.isNetworkAvailable()` likewise clashes with `isNetworkAvailable(Context)`. Renaming the Kotlin functions would defeat the goal, so I give each new one a distinct `@JvmName`. Any remaining Java callers keep the old names and stay unaffected.

A test should confirm that both call shapes return the same text and the same network answer.